In the character grid view, when the text does not fill every allocated row, the final partial row of text is not shown where it belongs. Its characters and centering end up on the grid's last slot, not the row after the last wrap. The trailing characters should appear, centered, on their own row, with any unused row left empty.

Right now the layout loop in CharGridView keeps `row` as a loop-local counter and closes a row only when the next character would overflow `bounds.width - 4`. After the loop, the leftover length (`text.length() - rowStart`) and its centered x are always written to the last element of `rowLengths` and `rowX`. That only works when the text wraps into exactly the final row. When the arrays hold a spare row, as they probably do here, the real last row of text keeps its untouched entries. The remainder is then stored one or more slots further down.

My fix is to declare `row` next to `rowStart`, outside the loop, so the loop's value survives. The closing step then writes into `rowLengths[row]` and `rowX[row]`, and the spare slots stay empty. Trimming the arrays to the used row count would also work, but it would mean reallocating and touching every reader of `cells.length`. A test should use text shorter than the grid capacity and check that the last used row holds the remainder with centered `rowX`, and that the spare row has length 0. It should also check text that ends exactly at a wrap, and empty text, where row 0 gets length 0.